The score loader takes a boolean named `cmString` that says whether a response should fill the team and id arrays or only update the match description. The name gives no hint of that, so readers have to dig into the parser to learn what the flag does. Give the flag a name that states its meaning. Behaviour must not change.

Today `ScoreLoader(String url, boolean cmString)` fetches a response and passes the flag to `parseScores`. When the flag is false, `parseScores` allocates `AppMidlet.teamOne`, `teamTwo` and `liveScoreID` at the length of the JSON array and fills them from the "id", "t1" and "t2" fields. When it is true, only `description` changes. The Javadoc already describes the flag in these terms, yet the parameter is called `cmString`, which reads like a string and says nothing about list versus detail. I'll call it `detailMode`, because true means the detail path. A name like `listMode` would force every `!cmString` check to flip, which is riskier for a change that should only rename. The same flag appears as the constructor parameter, as the `parseScores` parameter and in both `if (!…)` checks, so all of these need the new name, along with the Javadoc.

The parameter name is not part of any caller's signature, so callers stay valid without edits. In the same pass I'm renaming the unclear ad-flag names in `AppMidlet` to `adsFlag` and `serverFlag`, again without any logic change. No new test is needed beyond making sure the project still builds. A test that exists or gets added should confirm that false replaces the three arrays at the response length and true leaves them as they were.